The DTO serializers, starting with NoteStateDto, probably don't compile or link. Their decoding side uses a project-local CompositeDecoder instead of the kotlinx.serialization one, and the encoder result is assigned straight to the local encoder type. Serialization output must stay unchanged.

Right now serialize in NoteStateDto assigns the result of encoder.beginStructure(desc) directly to a StructureEncoder local. beginStructure on the kotlinx Encoder probably returns the library's composite encoder, not StructureEncoder, so that assignment doesn't type-check. Separately, the file imports CompositeDecoder from the unnamed package while Encoder and SerialDescriptor come from kotlinx.serialization, so the decoder side mixes types. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder. I'll wrap the beginStructure result in a StructureEncoder rather than retype every call site. That keeps the later calls like shouldEncodeDefaults and the conditional writes of pinned and archived as they are, provided the wrapper forwards them.

The same pattern repeats across the other DTO serializers, including the ones typed as CompositeEncoder, so each needs the same treatment. I still need to check whether the remaining files follow it. A round-trip test should confirm that a null flag is omitted unless defaults are requested, and that non-null flags always appear.